The order detail screens hard-code magic numbers. The sender's refund screen returns a bare result code of 1 when a refund is accepted or refused. Every order screen decides whether to show the refund status by comparing against a bare 0. One comment in the countdown code describes a cast that the code does not make. I want these values named and shared, so the screens and their callers cannot drift apart, and the comment made accurate. Behaviour should not change.

Today, when the sender agrees to or refuses a refund, this screen sets the order's refund status name, puts "refund_status" into an Intent and calls setResult(1, intent). The calling list, probably ShipSendsOrder, has to check for that same literal 1 on its own. I'll pass ShipSendsOrder.RESULT_CODE instead, so the sender and receiver use one value. I still need to confirm that the list's onActivityResult compares against that constant and that it equals 1. If it does not, the refund update would stop reaching the list. The header status text appends the refund status name only when getRefund_status() > 0. I'll compare against a named REFUND_STATUS_NONE in this screen and in OrderDesActivity, OrderDesActivity1, OrderDesActivity2 and SenderOrderDes. Since it's used unqualified, it probably has to be declared somewhere all of them inherit or import, perhaps the shared base activity. I still need to check where it lives and that its value is 0.

In downTime, the comment says a cast to long prevents the times-1000 overflow, but no cast is there. I'll cut it to the true part: server times are in seconds. Whether the product can overflow depends on what the getters return, which I still need to check. Tests should pin down two things. First, the caller still receives the expected result code and refund_status extra for both agree and refuse. Second, the header shows the refund name only for statuses above none, and a status of exactly zero shows only pay and ship text.